The XDK library is not set up when the app process starts. Only its resource helper gets initialized. Anything that relies on the library's shared setup can fail, or behave as though the library was never configured. The library should be ready before SDKs and screens run.

GeoSurveyApp's startup forces light mode first. It then calls Res.init(this) from the XDK common package, and after that initializes the Baidu map SDK and calls cloud(). So XDK's resource helper gets the application context, but the library's general entry point, XDK, never does. Any XDK code that needs that context or its own setup probably finds it missing. That failure would show up later, inside features that use the library, not at launch.

I plan to call XDK.init(this) directly after Res.init(this). That puts it ahead of SDKInitializer and cloud(), in case either of them reaches into XDK-backed code. I'm keeping the Res.init call as it is. I still need to check whether XDK.init already initializes Res, because then one of the two calls is redundant, and whether a second init is harmless. A test should confirm that XDK reports itself initialized with the application context once onCreate finishes.